The in-app information web page currently lets HTTPS pages pull in any HTTP content, and WebView remote inspection is switched on in every build, including release. Inspection should be on only in debuggable builds, and mixed content should be limited to what the platform's compatibility mode allows. HTTP images on HTTPS articles should keep showing.

Right now the settings block in InformationWebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an HTTPS page can load any kind of HTTP resource. The only reason given, in the comment, is loading HTTP images. It also calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and up with no other condition, so shipped builds can be inspected too. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, because NEVER_ALLOW would block the HTTP images that articles depend on. Compatibility mode is meant to let passive content like images through while blocking more active content. The exact rules belong to the WebView implementation, so a real article still needs checking.

For debugging, I'll read FLAG_DEBUGGABLE from getApplicationInfo() at runtime, and keep the existing SDK_INT >= 19 guard. I'll use the flag rather than BuildConfig.DEBUG because it follows the merged manifest. The debugging flag is static for the whole process, so other WebView screens that enable it probably need the same guard. Tests should check that a release build can't be inspected while a debug build can, and that an HTTPS article with HTTP images still renders.